On the search screen, the history tag area is expected to span the full width its history container gives it, less that container's padding, instead of shrinking to its widest row. The tag layout's own measuring must stay tight, though: when it is asked to wrap its content, it should still report no more than its widest row and its rows' height.

The current test lays out SearchActivity and then checks the taglayout's measured width against the rightmost child edge plus 15dp, and its measured height against the eighth child's bottom plus 3dp. That treats the laid-out width as the wrap-content width. Once the tag area fills its parent, that reading no longer means anything. I expect the old width assertion to fail, because the measured width will be the parent's content width.

So I split the concern into two checks. The first pins the real outcome: tags.getWidth() equals the parent's width minus its left and right padding. The second tests the flow layout's own measure logic directly. I re-measure it with an AT_MOST spec at its current width and an UNSPECIFIED height, then assert the measured width is at most 15dp past the widest row. Because the height check runs after that re-measure, it reads from the same measure pass. The rest of the test, including the empty-key search and the count of eight history entries, stays as it is.